The goods-name badge code in our list and grid adapters builds its styled text through the span helper with single-letter calls like a, b, c, k and i. The same letter means different things depending on its arguments, so a reader cannot tell which call sets the badge background, which sets the text colour and which sets the font size. This has made the badge code hard to review and easy to break. I want these call sites to use the helper's descriptively named methods so the code explains itself. What users see must not change: badges, colours, sizes, spacing and name text should all stay exactly as they are.

In this adapter the goods name is styled according to two flags on the model, isOverseasPurchase and isSelfPickup. When both are set, it draws an overseas badge, adds a 10-unit gap, then the store-self badge, then the name with two leading spaces. When only one is set, it draws that badge followed by the bare name. When neither is set, it falls back to iv_name.setText. Every badge chain is written as SpanUtils.a(view), a(CharSequence), c(colour), b(colour), a(10, true) and a final i(), with k(10) only between the two badges in the both-flags case. The letter a is overloaded three ways, for the view, for the text and for the size, which is the readability problem.

The other adapters make the mapping clear, and I will apply it the same way everywhere. a(view) becomes with, a(CharSequence) becomes append, c becomes setBackgroundColor, b becomes setForegroundColor, a(int, boolean) becomes setFontSize, k becomes appendSpace, and i becomes create. I will keep the order of each chain unchanged. A span setter applies to the most recently appended text, so moving a call could attach a colour or size to the wrong segment. This is a rename only, because the goal is identical output and not a redesign of the badge rendering.

Two calls, l(-6) and d(10), have no obvious descriptive counterpart at these sites. I am leaving them as they are for now. What they do is unclear from the call sites alone, and guessing at a name risks pairing the wrong method. They are worth a follow-up once I confirm their meaning in the helper. I will also keep the explicit (CharSequence) casts on the append calls. With fewer overloads they may no longer be needed, but removing them would add noise to a change that should be purely mechanical.

The helper class itself has to expose these named methods. I still need to check whether it already does or is being renamed alongside this work. The same rename has to reach every other caller, including CommodityListAdapter, ModuleGoodsGridAdapter, IntegralListContract and EstoreOffGoodsContract. Any caller left on the old letters would stop compiling if the helper loses them, so I should search the project for remaining SpanUtils chains.

A test should confirm the results are unchanged. For each of the four flag combinations, the text set on the view should produce the same string and the same span types, colours and ranges as before, with the 10-unit gap only in the both-flags case. The no-flag path should stay a plain setText of the goods name.